Changing the measurement unit after the home screen has been closed can crash the app. MeasureFragment and NewsFragment stay subscribed to unit and subclass changes after their views are torn down, and then redraw into views that no longer exist. A closed screen should ignore such changes. A regression test should cover this.

In onDestroyView, MeasureFragment and NewsFragment call ButterKnife.unbind(this), which nulls every bound view field. Their listeners, unitChangeListener and onSubClassChangeListener, are probably still registered with ZefitControlManager at that point. A later change of unit through CacheFactory.getInstance().setUnit then reaches a fragment whose views are null, and the redraw most likely throws. The fix is to call ZefitControlManager.removeListener with each listener in onDestroyView, next to the unbind. Registration is probably tied to view creation, so the view lifecycle is the right bracket to release it in, rather than onDestroy. I still need to check where each listener is registered, so the add and the remove match and a recreated view registers again. Any other fragment that registers with the manager the same way needs the same check.

The test signs up a demo user with a profile and builds MainActivity through an ActivityController. It lets the demo settle, then runs pause, stop and destroy. After that it changes the unit to 2. The test passes if nothing throws, which fixes the rule that a destroyed home screen takes no part in unit changes.